On the discover profile card, the view that shows the contractor's name is called `subtitleText`, and the view that shows the profile's subtitle is called `titleText`. The code even needs a comment to warn about this swap, and it invites mistakes. The binding's view names should match what each view displays, and the card must look and behave exactly as it does now.

Today `DiscoverProfileBinding` binds `contractorName` into `subtitleText` under the 0x32 dirty flag, together with the badge image. It binds `ProfileSubtitleGet` into `titleText` under 0x34. `DiscoverCardView` then passes these views on by their misleading names. The views themselves are fine; only the names are swapped. The fix is a pure rename. The view holding the name becomes `nameText`, and the old `titleText` becomes `subtitleText`, since it really shows the subtitle. I could also swap which data goes into which view, but that would change behaviour, and the layout probably styles these views differently, so renaming is the right move.

The base `ProfileActionsBinding` stores views exactly in the order they are passed to its constructor. So I keep each view in its old position and only rename it. The first text slot becomes `subtitleText` and the last becomes `nameText`, which means the subclass's super call keeps handing over the same view objects. I still need to check that call and the layout IDs. I also rename the `setTag(null)` reference, fix the comment, and update the arguments in `DiscoverCardView` so the same views go to the same places. A test should confirm that the name view shows the contractor's name and the subtitle view shows `profile.subtitle`, with the 0x32 and 0x34 update paths unchanged.